Several view models import common Android library classes under aliases that mean nothing: ObservableField is imported as AvatarHolder, MutableLiveData as D_2, and ObservableBoolean as f_2. Readers of CarDetailViewModel have to check the imports before they can tell that a field is a plain observable or a LiveData, and "AvatarHolder" suggests a domain type that does not exist. I want these view models to use the real library names again, so the state fields are readable at a glance. Nothing should change in behaviour, in the public properties, or in their types.

In CarDetailViewModel, two aliased imports rename ObservableField to AvatarHolder and MutableLiveData to D_2. Every state holder is built through these aliases: carIdState, optionsState, carPropertiesState, carDetailState, extrasState, attachmentsState, editBodyState, and the typed pendingState. So are carLiveData, errorLiveData and itemsLiveData. ObservableBoolean is already imported under its own name here, so the file mixes real and aliased names. That mix is what makes it hard to read. Where the aliases come from is unclear. They give no extra type safety and hide what each field is.

The fix is to import both classes under their own names and use those names at each construction site. Adding a typealias would keep the odd names alive. Wrapping the classes in a project type would change the public types that data binding and the fragments depend on. A plain import keeps the declared types exactly as they are: ObservableField of the same element types, MutableLiveData of VehicleProfile? and of List<WeakViewState>?. Callers, binding expressions and the callbacks wired in init see no difference.

The same aliases appear in other view models, so I'll clean them up together. CarSettingsViewModel also aliases Response, ServiceState and ParameterListener. DefectsViewModel and ReservationsViewModel alias ObservableBoolean as f_2, and ReservationsViewModel also aliases BaseViewModel. For each file I need to confirm that no import clashes with an existing one once the real name is used. ParameterListener is the subtle case: CarDetailViewModel already implements it by that name, while CarSettingsViewModel refers to it under another alias. I'll also search the rest of the project for any remaining AvatarHolder, D_2 or f_2 references, since a leftover would fail to compile.

Because nothing should behave differently, the checks are a clean compile and the existing tests. A useful test would build CarDetailViewModel from a draft and assert that each holder starts with the matching draft value. For example, extrasState should hold parkingPlaces and attachmentsState should hold fuelTypes. It should also assert that the three LiveData fields start empty. This pins down that the rename keeps the same initial state.